The generated binding classes, PlaceDetailBinding6 among them, import DataBindingComponent and IncludedLayouts from ad-hoc project packages instead of the AndroidX data binding library. They also lack a setVariable implementation. As a result they do not line up with the real ViewDataBinding contract. They should compile and behave as proper AndroidX bindings.

Right now PlaceDetailBinding6 pulls DataBindingComponent from a `databinding` package and IncludedLayouts from a `layouts` package. Sibling bindings point at other local packages for the same types, such as `app.dispatch` or `dispatch`. These should be the AndroidX types: androidx.databinding.DataBindingComponent and the nested androidx.databinding.ViewDataBinding.IncludedLayouts. I'll switch the imports to those in every binding class, including ToolbarBinding4, LanguageListBinding, AqiMapBinding and the rest.

ViewDataBinding declares setVariable as abstract, so each concrete binding needs an override. This class only reacts to field changes through onFieldChange. It exposes no settable layout variables that I need to route here, so returning false ("variable not handled") is the honest answer. I'll put the override just before onFieldChange.

The old local IncludedLayouts and DataBindingComponent classes probably become unused, and I still need to check whether anything else depends on them. A test should confirm that setVariable returns false for arbitrary ids. It should also confirm that onFieldChange still only reports a change for field id 0.